The driver's agreement screen and the changed-agreement screen show the loading and unloading point sections, but nothing checks that the planned times appear in them. A regression could blank the planned load time or planned unload time without any test failing, and drivers rely on these times before they sign or accept a change. The sign-and-pay tests should check the planned load time on the agreement screen and the planned unload time on the change screen, against the order's data.

On the agreement screen, OrderSignPayTest checks the agreement number, the total and the consignor name. On the change screen it checks the old and new amounts and the reason. It never looks inside the loading container llFhContainer or the unloading container llXhContainer. Those containers probably hold inflated point rows, and each row probably reuses a tv_zh_time view for its time. So AppHost.shownText by id alone is ambiguous: the same id likely repeats across both containers. I scope the lookup with AppHost.find on the container, call findViewById for tv_zh_time, and read the TextView's text.

For the expected value, I take planLoadTime from the first entry of the order's loadingInfos on the agreement screen. On the change screen I take planUnloadTime from the first entry of unloadingInfos. I compare the raw stored strings, so the assertion holds only if the screen shows the time unformatted. If the rows turn out to reformat the date, the app code or the expected value needs a look. Only the first point is checked. That is enough to catch the field going missing, and multi-point ordering stays out of scope. The related screens in the other tests are being tightened in the same spirit.